In the machine-room seat grid, a seat whose occupant is a big shot sometimes shows the ordinary miner picture instead of the big-shot picture. A miner image that was still loading lands after the fixed image is set. Seats should always show the image that matches their occupant.

When a seat has a miner, the code logs the image URL built from getMiner_img(). If getBigshot() equals 1, it sets R.mipmap.daka directly on jfzx_fzkj_iconx. Otherwise it takes the else path, which probably loads the miner image asynchronously. The same ImageView is reused when the list is rebuilt or the index changes. So an image request started earlier for that view can still be in flight. When it finishes, it overwrites the daka image. Calling setImageResource does not cancel a pending Glide request on the view.

The fix is to call Glide.with(getContext()).clear(jfzx_fzkj_iconx) right before the branch. That cancels any earlier request before the view gets either image. Clearing before both paths is harmless for the miner path, because a fresh load is started anyway. The null-room branch sets its drawable directly too, so it probably has the same race and still needs a look.

getContext() can be null if the fragment is detached when this runs, so that path also needs a check. A test should start a slow miner load on a seat, then rebind it as a big shot, and confirm daka stays on the seat.